The base data-conversion utility class is named BaseDateTypeUtils, but it has nothing to do with dates. It converts sheet data and handles data types. The misspelled name misleads anyone reading the code or calling it from the example. It should be called BaseDataTypeUtils everywhere, and the behaviour should stay exactly the same.

BaseDateTypeUtils holds changeData, which turns row-ordered sheet data into per-column lists, and toDbccase, a half-width conversion. "Date" is probably a slip for "Data": the package is util.datatype and the class comment calls it a data-conversion base utility. This is a pure rename, so I am not splitting or reworking the class, and I am not leaving a deprecated alias behind. An alias would just keep the confusing name alive.

Renaming the class means moving its source file, since Java requires the file name to match the public class. Every reference must follow. In the example's main method, the import and the changeData call feed getColumnTypeConfirm. DataTypeConfirmServiceImpl uses it in both getRowTypeConfirm and getRowTypeProportion, and BaseRegexUtils uses it in its two toDbccase calls. Beyond compiling cleanly, a test should check that changeData gives the same column map as before for a sample sheet.